The command classes that build interactive prompts create each `Parameter` with a bare integer for its kind: 1, 2, 3, 4 or 6. Nobody reading ADD_JCA_CFCommand, or the mail, JDBC, datasource, deploy-group and node commands, can tell whether a prompt is mandatory, optional, defaulted or repeating without looking up what each number means. That makes mistakes easy when someone adds or edits a prompt. I want every prompt's kind to read as a self-explanatory name at the call site. The prompting behaviour users see must stay exactly as it is now.

In ADD_JCA_CFCommand, the method that returns the next prompts builds its `Parameter` arrays with literal kind codes. The first round uses 4 for RAR_NAME and JNDI_NAME, 3 for USER_NAME and the hidden PASSWORD, and 1 for MAX_POOL_SIZE with its default. The test branch uses 2 for TEST with "false". TEST_METHOD_NAME and ACCEPTS_CONNECTION_SPEC use 4. A 6 appears for the repeating PARAMETER_NAME=PARAMETER_VALUE entry, and 3 for CONNECTION_CLOSE_METHOD_NAME. Each config property is built with 1 and its optional value. The same numbers are scattered through the other command classes. The code works, but the meaning of each number lives only in the reader's memory.

From how the numbers are used, I can infer what each one means. 4 marks the required names with no default. 3 marks optional values with no default. 1 is optional and always comes with a default value. 2 is mandatory with a default. 6 appears only on repeating entries, such as PARAMETER_NAME=PARAMETER_VALUE and ARCHIVE_PATH, which the user ends by halting. So the plan is to use `Parameter.MANDATORY_WITH_NO_DEFAULT`, `OPTIONAL_WITH_NO_DEFAULT`, `OPTIONAL_WITH_DEFAULT`, `MANDATORY_WITH_DEFAULT` and `REPEATING_WITH_USER_HALT` everywhere a literal sits today. I still need to check whether `Parameter` already defines these names or whether they have to be added there. If they are added, they must be compile-time `int` constants holding exactly 1, 2, 3, 4 and 6, so the constructor overloads and anything that switches on the kind behave the same. I am choosing names over an enum because an enum would change every constructor signature and every consumer of the kind. Named constants keep this change purely readable, with no change in behaviour.

This is mechanical, but each mapping has to be exact. A 3 accidentally written as 1 would quietly turn an optional prompt into one that expects a default. I also leave untouched the extra constructor arguments, such as the trailing `true` on PASSWORD, the default strings and the help text. The control flow around `toTest`, `acceptsConnSpec` and `closeBoolean` stays as it is.

The other commands need the same treatment in this pass so no bare kind codes remain: ADD_MAILRESOURCECommand, ADD_JDBC_CFCommand, ADD_DATASOURCECommand, DEPLOYGROUPCommand, CREATE_NODECommand and probably more. In ADD_DATASOURCECommand there is a comment explaining the kinds in terms of the numbers 4, 1 and 3. Once the call sites use names, that comment should probably be checked so it still reads sensibly.

A test should pin the numeric values of the constants, so nobody can renumber them without noticing. It should also build the first prompt set of ADD_JCA_CFCommand with no state and assert each parameter's kind, name and default. For example, MAX_POOL_SIZE should be optional with default `String.valueOf(DEFAULT_MAX_POOL_SIZE)`, and the repeating parameter entry should keep the repeating kind.